Executions from the session cannot be matched to the orders that sent them. Readers of FIX field 11 take the order id as a long, but our client ids are not plain numbers. The basket's summary needs to show the executions of its own orders, including after a cancel or replace.

Today, ContractInfo builds each client id base from RUN_PREFIX, which is the current millis in base 36, then a dot, then a counter. That text is not a decimal number. Anything that reads tag 11 as a long (OrderId, and Execution's order id value) therefore cannot tie a fill back to an order. I keep the rule that each base is unique to the run, but make it numeric. The run's start in seconds times a million becomes the prefix, and the counter is added to it. The '/' plus modification count suffix stays as it is. A reader probably takes only the part before the '/', which still needs a look in OrderId.

There are some edge cases. A run started at least a second after another begins a million ids above it, so there is no clash unless a run sends more than a million orders. Two runs started within the same second would share a prefix. The product is around 1e15, which fits a long easily. The new summary's executions filter compares OrderId values. A test should pin down three things: a fill carrying an order's client id matches it, its modified id still matches, and another order's id does not.